Closing the check-list chooser dialog with the window's close button currently acts as if the user pressed Ok, so the caller gets back a confirmation that was never given. Dismissing the window should count as Cancel, and the dialog tests should cover that path.

CheckListChooser starts with mCancelled set to false. Pressing Cancel sets it, and the caller reads the result from it. Closing the window through the window manager never touches the flag, so showChooser reports the selection as accepted. I could add a window listener that sets the flag on windowClosing. It is simpler to invert the default: mCancelled starts true and only the Ok path clears it. That way any dismissal other than Ok, whether the close button or something else, reads as cancel. I still need to check that the Ok handler really clears the flag and does not just rely on the default. I'll also add a comment next to the field saying why it starts true.

In DialogsTest, after the existing Cancel case, I want a case that dispatches WINDOW_CLOSING to the dialog through SwingTestSupport.onDialog and asserts that showChooser returns false. The test should then carry on with the Ok choice and assert true, to show that Ok still confirms.